The tests flip the device between online and offline in several different ways. Some grab the ConnectivityManager inline, some use a Host helper, and some use Screens helpers. I want one shared way for any test to set connectivity, so offline scenarios are written and restored consistently across the test suite.

In this leave test, the offline scenario grabs the ConnectivityManager from the context and saves the current active NetworkInfo. It nulls that NetworkInfo through the Robolectric shadow, builds LeaveActivity, and then puts the saved value back. Other tests do the same thing in their own ways. ClaimTest and NotificationsTest null the network inline. Host has setOnline(boolean), and Screens has offline() and online(). Host and Screens each build their connected Wi-Fi ShadowNetworkInfo separately, so the "online" state is defined in more than one place.

I'll put a single setOnline(boolean) on TestApp, which every test package already uses. It will build the CONNECTED Wi-Fi NetworkInfo when true and set null when false. Then I'll delete the Host and Screens helpers and point all callers at it. Here that means calling TestApp.setOnline(false) before building the activity and setOnline(true) afterwards.

One subtle point is that restoring now sets a freshly built connected network rather than whatever was active before. That probably matches the default closely enough, but the later steps in this test still need to behave online. With the inline code gone, the ConnectivityManager and NetworkInfo imports can go too. The test should still assert the "No Internet Connection" toast and that the cached row is shown.